When the subtitle animation page fails to load its template list, for example because the network drops or the content server stops, the user never sees the retry panel. They are left on a page with no way to recover. A failed load should show the fail/retry state so the user can try again.

Today `showError` in `SubtitleAnimationPagerView` logs the error code and message and then calls `stateView.setState(0)`. That puts the state view back into what is probably its loading or normal state, not its failure state, so the panel with id `anim_state_fail` never becomes visible. The fix is to pass the state value the state view uses for failure, which I take to be 2. I still need to check that mapping against the state view's own constants. The null check on `stateView` stays as it is. I am not adding another error path, because the listener already reaches `showError`; only the state it selects is wrong.

The test should recreate a real failure rather than call `showError` directly. It serves content from a temporary folder and waits until `TemplateManager.getTemplateRepository()` is ready. It then stops the server before a `SubtitleAnimationPagerView` is built for "text_animation/Fade" and attached. Next it idles the host activity, with a deadline, until the retry view is shown. Finally it asserts `isShown()`, which checks real visibility on screen rather than the state value.